The V6 video detail screen's binding types its tab strip as the V6 variant, while the rest of the V6 screens are moving back to the shared, non-V6 or earlier widget classes. The tab strip on this screen should use the same V2 tab strip as elsewhere. That keeps the binding's field type consistent with the widget the layout actually inflates, and avoids a cast mismatch at bind time.

Right now ActivityVideoplayDetailV6Binding imports PagerSlidingTabStripV6 and uses it in three places. It is the type of the public tabLayout field, a constructor parameter, and the local that holds the result of ViewBindings.findChildViewById for the tabLayout id inside bind. That lookup is generic and assigns into the declared type. If the inflated view is no longer a PagerSlidingTabStripV6, the assignment fails with a ClassCastException. Related bindings are being switched the same way. PraiseLayoutV6 becomes PraiseLayout, SharedSmallV6 becomes SharedSmall, CommonOperateLayoutV6 becomes CommonOperateLayout, and the Follow*LayoutV6 classes become their base names. So some V6 widget variants are being retired, though CommentOperateViewV6 and FollowOperateRectangleViewV6 stay.

I swap the import and all three type references to PagerSlidingTabStripV2, and leave the rest of the file as it is. The other fields, the missingId flow and the id lookup, which reads com.elnonor.video.R.id.tabLayout (a form whose reason is unclear), all stay unchanged. I still need to check a few things. The XML tag for tabLayout in the matching layout has to name PagerSlidingTabStripV2. Any activity code that calls V6-only methods on binding.tabLayout needs adjusting. I also want to confirm that V2 exposes the API the activity relies on. A test should inflate the layout and call bind, then assert it succeeds and that tabLayout is a PagerSlidingTabStripV2.